The transfer screen's "from" and "to" account pickers open their own separate account-list screen, which duplicates the picker already used for payments. Transfers should use the same shared account-list screen as payments, so the two flows look and behave the same and the duplicate can go.

Right now TransferFromAccountClickListener clears toAccountView and toBalanceView, then starts TransferAccountListActivity. It passes fromAccountNames as "AccountList", fromAccountBalances as "BalanceList", and the transfer_from string as "transferType". TransferToAccountClickListener does the same with filteredToAccountNames and filteredToAccountNumbers. The payments package already has PaymentAccountListActivity. Keeping a second list activity just for transfers is duplication, so I'll point both listeners' intents at the payments class and import it from com.qualazo.androidapp.activity.payments.

The risky part is the contract. I'm leaving the extras exactly as they are, so PaymentAccountListActivity has to read "AccountList", "BalanceList" and "transferType". It also needs to return its result in whatever form the transfer activity's onActivityResult expects. I still need to check both. Once nothing references TransferAccountListActivity, it can probably be deleted along with its manifest entry.

A test should pin down that tapping either picker launches PaymentAccountListActivity with those three extras. It should also check that the selected from and to accounts are still filled in correctly when the list returns.